The Room entity classes (Remark, Picture, Signature, Doc, Pdf and others) do their null checks and field equality through a helper class `k_2` imported from `n.z.d`, whose name says nothing. These entities should use the standard Kotlin runtime helpers instead, so readers understand them and they don't depend on that unclear class.

Today the Remark constructor calls `k_2.e(text, "text")` and `k_2.e(createTime, "createTime")` to reject nulls, and `equals` compares `text` and `createTime` via `k_2.a`. The int ids are compared with `==`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do. I'll keep this a one-for-one replacement rather than switching to `Objects.equals` or `Objects.requireNonNull`. That keeps the behaviour and exception type identical to what the Kotlin runtime gives elsewhere.

The same import and call swap has to happen in Picture, Signature, Doc and Pdf, including the setters that check `"<set-?>"`. I should also search for any other file still importing `k_2`. Tests should pin down two things. Constructing a Remark with null `text` or `createTime` must throw. `equals` must still compare all five fields, including `id`, and must treat two nulls as equal where nulls are allowed.